Dimension tokens are reached in three different ways across the Compose UI. Some go through a nested `Dimen.DimensValues` holder, some call getter functions such as `Dimen.getTabRowHeight()`, and some call `Dimen.defaultPadding()`. Call sites are noisy and inconsistent, and a newcomer can't tell which form to use. The goal is one uniform way to read every spacing and size value: plain properties directly on `Dimen`, used the same way everywhere. Rendered layout must stay exactly the same.

In the match header and result composables, padding and image sizes all go through `Dimen.DimensValues`. That covers `tiny`, `five`, `boxPaddingLarge` and, elsewhere, `tabRowHeight`. The collapsing toolbar reaches the same tab row height through `Dimen.getTabRowHeight()`. The teaser composition calls `defaultPadding()`, `teaserImageWidth()`, `teaserImageHeight()`, `teaserImageCornerRadius()` and `titleTopPadding()` as functions. So one `Dimen` object exposes the same kind of data three ways. The nested holder and the getters are probably leftovers that were never unified. I want every token to be a top-level property on `Dimen`. A bare property read is the most natural form in Compose modifiers, and it matches how `Dimen` is referenced already.

I'm not keeping the getters as deprecated aliases, because that keeps two spellings alive. Instead I'll flatten `Dimen` itself and update every caller. In this file that means `LiveMatchText`, `MatchDetailsHeader`, `MatchHeaderTeamView` and both "- : -" placeholder branches in `MatchItemResultHeader`. Other screens need the same update, including the match list, the DXP page, the collapsing toolbar and the teaser composition. Negated offsets such as `-Dimen.tabRowHeight` still need to compile as `Dp` unary minus. I also need to check whether any of the old functions read composition state; if one did, a plain property might not behave the same. Any caller I miss fails to compile, so a full build is the main check. A screenshot test of the match header and teaser rows would confirm the pixel output is unchanged.